The analytics manager no longer builds because the ad event info class now lives in a different package. Also, the collected-event record is still saved under a preference key carrying the old brand prefix. It should build again and store that record under the current brand's key.

AnalyticsManager imports AdEventInfo from com.app.event.info, but that class now sits in com.app.status.info. CollectEventInfo stays in com.app.event.info, so I only repoint the AdEventInfo import. When the collect event is saved, the code stamps the app version and serialises the event through JsonCodec.get() into PrefStore under "eyewind_event_collect". The static util.PrefStore has putString and util.JsonCodec has get(), so those calls fit the shared layer as it is now. I still need to check which PrefStore this file imports, because app.data.PrefStore has no static putString.

The key becomes "weltalia_event_collect" to match the brand. Whatever reads this record back, probably elsewhere in AnalyticsManager, has to use the same string. Any record saved under the old key will no longer be found, and that needs a look. A test should save a collect event and read it back under the new key, with the version field set.